The main image list misbehaves in several ways. In a multi-column grid, dragging the side scroll bar cannot reach the lower part of the list, and its label reports the wrong position. Every key press, volume keys included, opens another "leave page" warning, so dialogs stack up. The scroll bar's fade-out and the duplicate-upload retry run on background timer threads and can outlive the screen. If the companion app cannot be opened, the screen crashes instead of logging the error. Each of these should be fixed so the list behaves predictably and the screen stays up.

The vertical seek bar maps its progress to an item index. It multiplies a row position by the GridLayoutManager's spanCount, then clamps it with getRange against a bound of computeVerticalScrollRange divided by the first child's height. That bound is a row count, not an item count. With two or more columns the clamp stops well short of the last items. The code that positions the seek bar text has the same mismatch: maxRow is a row count, but currentItemPosition is an item index. I think the smallest consistent fix is to scale the upper bound by spanCount in all three places. Converting the index back to rows would mean touching scrollToPositionWithOffset, which expects an adapter position.

The fade-out logic works with two counters. A java.util.Timer task bumps timeppk after 1000 ms, and sometimes distances too. A main-looper Handler callback later compares them, at 2 s according to the comment. The timer task mutates these captured variables from its own thread while the main thread reads them, which is a data race, and nothing cancels the Timer. I will keep the counting scheme unchanged and post both callbacks to one Handler on the main looper. They then run in order on one thread and the race goes away. I leave the counter logic itself alone.

onKeyDown currently calls onExitPageAction for every key code and returns false. Any key, a volume press for example, builds a new danger dialog, and repeated presses stack them. I will handle only KEYCODE_BACK, and open the dialog only when dangerDialog is not already showing. I will return true for Back so the system does not also finish the activity. Every other key goes to super.onKeyDown, which keeps its default handling. The remaining question is whether dangerDialog is always assigned when onExitPageAction shows the dialog. If it is not, the isShowing guard never triggers, so I need to check that.

repeatDialog retries after one second through a new Timer and TimerTask whenever the queue is empty. That callback runs off the main thread, and nothing stops it after the activity is gone. Moving the retry to mHandler.postDelayed keeps it on the main thread, and onDestroy's removal of mHandler's callbacks will cancel it. The runOnUiThread wrapper in the duplicate dialog builder can stay, since it does no harm. Its comment should stop blaming the Timer thread. The catch around launching the companion app catches Error. ActivityNotFoundException is an Exception, so a missing app probably crashes today. Catching Exception fixes that.

With the delays now on the main looper instead of wall-clock timer threads, they only fire when the test looper's clock moves. The screen helper's waitUntil probably needs to advance the looper along with real time. Otherwise the one-second retries and fades never come due while it polls. I will switch it to idle until a duration passes rather than just draining ready tasks, and I still need to confirm that Harness.idleUntil does this.

The test should send a volume-up key followed by Back, idle, and assert that exactly one window contains "Photos are still uploading. Leaving stops the upload. Leave anyway?". That confirms the volume key passes through without opening a dialog, and that Back opens just one. A further check worth adding is a second Back while the dialog is showing, which should not create another. A multi-column drag to the end of the list would cover the clamp fix.